At startup the application runs a fixed list of init tasks, and that list never sets up RESTEasy's dependency injection against the Arc bean container. Without this, REST resources cannot get their CDI beans injected. The container-backed injector factory needs to be wired in during static init, after the bean container exists and before the RESTEasy deployment starts.

ApplicationImpl has a static TASKS array naming StartupTask classes. Its comment says static init tasks come first, then runtime tasks, and each task comes after the ones whose values it reads. Nothing in the array currently hands the bean container to RESTEasy's injector factory. The new ResteasyCommonProcessor$setupResteasyInjection_1799175235 task calls ResteasyInjectorFactoryRecorder.setup with the value stored under "proxykey77", cast to BeanContainer. So it has to run after whatever task produces that key. That is probably ArcProcessor$generateResources1649676420, though I still need to confirm which task actually writes "proxykey77".

I'll add the task right after ArcProcessor$generateResources1649676420 and before StaticResourcesProcessor$staticInit_1777814589 and ResteasyStandaloneBuildStep$staticInit_210558872, since the standalone RESTEasy step probably expects injection to be configured already. Putting it at the end of the array would break the static-then-runtime order. I'll also shorten the header comment. A test should start the app and check two things: that a REST resource gets a CDI bean injected, and that "proxykey77" is non-null when this task runs.